The score list code names two things vaguely. The list row-type enum exposes its integer under a generic id-style name, and the basketball and football show configs carry a field called `mode` that really picks which score row layout to use. Anyone reading the adapter, the diff callback or the list builder has to guess what "mode == 1" means. I want both renamed to names that say what they hold, everywhere they are used, so the row-type and layout logic reads plainly. Row types, layouts and list behaviour must not change at all.

Right now the adapter's config setter walks `currentList` and sets the `itemType` of each row that has a basketball or football match. A basketball row becomes `MatchListType.Odds.typeId` when `config.bbShowConfig.mode == 1`, and `Basketball.typeId` otherwise. A football row becomes `Football.typeId` when `config.fbShowConfig.mode == 1`, and `Live.typeId` otherwise. `onCreateViewHolder` then picks a creator by comparing `viewType` against each enum's `typeId`. `onBindViewHolder` casts the holder by the same comparisons: Live and Football go to `BaseFbScoreMatchItemVH`, Basketball and Odds go to `BaseBbScoreMatchItemVH`, Special binds the promotion view, and Other only gets the click callback. Favorite rows are fully set up at creation and are never bound.

The need is readability, not a bug. `mode` says nothing about what it switches, and in practice it chooses between two score row layouts. `typeId` is fine for a view type, but the enum's integer is also stored on `AllScoreModel` and compared in several places. I'm renaming the enum property to `value` and the config field to `scoreLayoutType`. Then a line like `scoreLayoutType == 1` reads as "layout type one picks the Odds or Football row". I considered leaving the old names and adding new ones beside them, but that keeps two spellings of the same thing in the codebase, which is the confusion I'm trying to remove. A plain rename everywhere is cleaner.

This has to stay strictly mechanical. The integers behind each enum entry don't change, the `== 1` checks stay, and every branch keeps the same pairing of type to creator and cast. The create/bind pairing is the one thing I must not disturb. The adapter's own comment warns that every view type made in `onCreateViewHolder` needs a matching branch in `onBindViewHolder` or the cast fails. If I renamed one side and missed the other, the code would probably not compile. The real risk is ending up with an entry that the creation side handles under the new name but the bind side still compares in some other way. So I'll rename every comparison in both methods together.

Other code reads these names too. The diff callback's `getChangePayload` compares `oldItem.itemType` against the Live, Football, Basketball and Odds integers to decide whether to return a payload, so it needs the rename. The list builder adds the Favorite tip row with `AllScoreModel(MatchListType.Favorite.typeId)`, so it needs it as well. The enum declaration and the show config classes themselves change too. The adapter probably has a `getItemViewType` and a payload bind overload that read `itemType`. Those likely need no edit, but I'll check them. The holder `bind` methods that receive `fbShowConfig` and `bbShowConfig` probably read `mode` internally, so they need a look as well.

Since Kotlin property renames are checked at compile time, a clean build should catch most missed references. It won't catch a config field filled by JSON or reflection under its old key, though. If the show config is deserialized from a stored or remote config, renaming the field could silently reset it to its default. That needs a check, and if it applies, a serialized-name annotation to keep the old key.

A test should pin down the mapping from config to row type. With `scoreLayoutType` set to 1, basketball rows become Odds and football rows become Football. With any other value they become Basketball and Live. It should also check that each view type created by the adapter binds without a cast failure, that the diff callback still returns a payload only for the four match types, and that the Favorite row is added under the same integer as before.